The drive renderer hardcodes its card-deck model count as four. If the number of deck tiers in the catalogue changes, the renderer's list of deck models falls out of step. The renderer should follow the catalogue's tier count so models and tiers stay aligned.

Right now CARD_DECKS in DriveRenderer is built with tiered("block/era1_card_deck", 4). The literal 4 is a second copy of a fact that really belongs to the catalogue: how many deck tiers exist. If someone adds or removes a tier there, the renderer still builds four model locations. A tier past the fourth would probably have no model, and a removed tier would leave a stale one. I want the renderer to read the count from ECCatalogue.DECK_TIERS, which means importing ECCatalogue here. The other DriveRenderer copy carries the same literal, so it gets the same treatment.

I considered deriving the count from an era's registered cells. The doc comment in the other copy says the count is deliberately not taken from an era's cells, so one catalogue-level count is the better fit. A test should check that CARD_DECKS.size() equals DECK_TIERS, and that each tier index has a matching deck model resource.